Our activities do their window setup through unreadable helper calls such as f.a.n.a.A(this) and f.a.n.a.D(this, 0). Nobody can tell what they do or safely change them. The setup should live in named, documented shared code with the same behaviour.

Today ThemeSelectorActivity calls f.a.n.a.A(this) right after super.onCreate and before setContentView. After making itself a transparent, finish-on-touch-outside dialog, it calls f.a.n.a.D(this, 0). The names say nothing. Many other screens make the same A call: StatusSaverActivity, StatusPreviewActivity, AddAppsActivity, SplashActivity, AppUsageAnalysisActivity and BarcodeScannerActivity. A small final utility class in common.ui.util with two static methods keeps the call sites one-line and easy to find. prepareActivity requests FEATURE_ACTIVITY_TRANSITIONS, since these screens exclude views from the enter transition. applyWindowStyle makes the window MATCH_PARENT and sets the given window animation style, where 0 means none.

I'm not pushing this into the e_2 base class, because AppCompatActivity subclasses need it too. Order matters: requestFeature must run before setContentView, so each call stays where the old one was. The remaining f.a.n.a callers in other files still need switching over. A check should confirm the theme selector still fills the screen with no window animation and no crash from requestFeature.